The book statistics fragments no longer build against the current base classes and stats widgets. Their click callbacks now have to be assigned as properties instead of passed through setter methods. Without an update, the reader stats screen fails to compile, and tapping an interesting book cannot open the brunch book screen.

BookStatsReaderFragment extends BaseMainRightChildFragment directly, even though it carries @AndroidEntryPoint. In initView it registers the book click by calling setOnBookClicked on statsInterestBookLayout. The book layout and the other stats widgets appear to expose their callbacks as Kotlin function-typed properties now, so a setter-style call no longer fits. The sibling fragments and BookStatsActivity are being moved to assignment form too, for example onChapterClicked, onPopularArticleClicked, isTargetView and onClickItem. The activity already extends a Hilt_ generated base class, so I'm making this fragment extend Hilt_BookStatsReaderFragment with the same binding type parameter. That way Hilt's injection runs through an explicit superclass, the same way the sibling fragments are being changed.

The click behavior stays the same. The lambda still casts activity to AppCompatActivity and calls goBrunchBookActivity with the clicked book, and it does nothing when the cast fails. The key thing to confirm is that the project compiles. A UI test should confirm that tapping a book in the interest list still opens the brunch book activity.